The widget "add" buttons on the widget chooser screen and the widget tutorial screen are handled by the shared click listener, but those handlers declare their locals with types that no longer match what the activities hand them. The subscription helper and the widget controller are typed wrongly, and the provider class is read through a member that does not fit the controller. The click listener should build again and keep working exactly as before: log the event, run the subscription check, and request pinning of the right widget provider.

In ClickDispatcher, the chooser branch reads activity.navigator and the tutorial branch reads activity.subscriptionBehavior, and both store the value in a local typed as Navigator. The pin path stores activity.widgetController in a WidgetController local and reads a providerClass field from it. The activity fields are probably declared as promo.SubscriptionBehavior and widgets.CalculatorWidgetController by now, and the controller probably exposes the provider class only through getWidgetProviderClass(). That mismatch is the whole problem, and it likely stops the file from compiling.

The narrowest fix is to match the local types to those fields, add the two imports, and call getWidgetProviderClass() where providerClass was read. I keep the local name navigator so the calls made on it further down stay as they are. I could cast to the old types or add adapters on the activity, but that would hide the mismatch rather than fix it. The uninitialized-property checks and the messages they throw stay the same, and so do the event logging order and the WidgetInstaller.Companion.requestPin call. The only change there is where the provider class comes from.

I still need to confirm that SubscriptionBehavior has every method the following lines call on navigator. I also need to check that the Navigator and WidgetController imports are not left unused, so nothing else in the file breaks. A test should click "add" on both screens and check two things: the analytics event is logged before the subscription check, and when pinning runs, requestPin gets the provider class the controller reports.